The toll payment screen still reads the car plaque through the old field names (plaque id, "first part"), while the plaque data is moving to one naming scheme shared across the toll screens. Payment requests and the car-info text should use the unified plaque fields so they stay correct.

Right now the payment request fills CarPlaqueId from getPlaqueId() on the container's dto. The car-info string starts with getFirstPart() plus a space, then the middle part, truncated with substring(0, 2) when it is longer than 3. The plaque DTO is being reshaped into id, part1, letterName, part2 and code. The fragments that build the "&plaque=" URL parameter, the receipt text and the analytics event all switch to those names. I could keep the old getters as aliases on the DTO, but that leaves two names for the same data, so the toll flows could drift apart again. I would rather switch this handler to getId() and getPart1() too.

getMiddlePart() stays in use, and so does the odd bare getPlaqueType() call whose result is thrown away. I still need to check that getMiddlePart() exists on the reshaped DTO. Its truncation rule is unchanged. A test should assert that the CarPlaqueId param equals the dto's id, and that carInfo begins with part1 followed by a space.